Two guarantees of the JMS helper have no test today. First, a receiver made for one queue must keep reading that queue even after a receiver for a different queue is made. Second, a request waiting on a shared reply queue must take only its own reply and leave any other request's reply in the queue. If either breaks, messages go to the wrong consumer or are silently lost, and a shared reply queue cannot be trusted. I want tests that fail as soon as either guarantee is broken.

GestorJMS hands out ReceptorJMS and emisor objects by queue name, and the existing tests in GestorJMSTest do not check how several of them interact. I see two likely ways this can go wrong, depending on how connection and consumer state is kept. Creating a second receiver could replace state the first one relies on. And enviarMensajeConRespuesta, while waiting on the reply queue, could consume a reply meant for someone else and throw it away. I still need to check GestorJMS to see whether it holds such shared state or filters replies by identifier. Either way these guarantees should be pinned.

The first test creates a receiver on ColaPruebas, then one on ColaControl, sends "ID-PROPIO" to ColaPruebas, and expects the first receiver to return that identifier. The second test starts the topic listener on TopicPruebas and puts a stray reply "ID-AJENA" on ColaRespuestas. It then sends a "fallo" request with a 5 timeout through the topic and expects an ExcepcionTecnicaJMS that carries MENSAJE_ERROR_JMS. That shows the requester did receive its own error reply rather than timing out.

After the request, I peek at ColaRespuestas with getMensajesEnColaSinExtraccion so the check does not remove anything, and look for ID-AJENA. I drain the queue before asserting, swallowing the technical exceptions that error replies raise, so leftover messages cannot affect other tests even when the assertion fails. Then I assert that the stray reply was still there.